When coupons are turned off (`QkBaseActivity.isUseYh` is false), the coupon dialog still runs its callback but then goes on to build the list and request coupons. A later `show()` can also fire the callback again or display the dialog. The same double-continuation can happen when the coupon request returns no coupons and the dialog has already auto-forwarded. The caller should get the callback exactly once, with no extra network request and no dialog appearing afterward. Duplicate callbacks can trigger duplicate payments or navigation.

Both constructors handle the coupons-off case the same way. They hand `_viewdo.toDo` a bare `new View(context)` and call `dismiss()`, but nothing stops execution after that. So `findViewById(R.id.listview)` runs, the list is wired up, and the coupon request still goes out; the comment itself says construction and the request "still go ahead." The request callback has the same trouble. When it finds no usable coupons, it tags `listView` with `info`, calls `toDo`, shows the auto-jump toast and dismisses. Yet the caller will probably call `show()` on the dialog anyway. `show()` then checks `len == 0` and may run `toDo` a second time, or simply show a dialog that has already done its job.

My plan is a single boolean, `callbackDone`. I set it wherever the callback has already run without the dialog being needed: in both constructors' coupons-off branch (followed by an early `return`), and in both "no coupons" paths inside the request handler. `show()` returns immediately when the flag is set. I prefer this to changing the `len` logic in `show()`, because `len` only describes the list size. It says nothing about whether the callback has fired, and in the coupons-off case `len` is never assigned at all, so `show()` could not tell. The early return in the constructor also means `listView` stays null. That is fine as long as nothing touches it, and the guard at the top of `show()` protects the one path that would. Other methods that use `listView` still need a look for the coupons-off case.

Tests should check three things. With coupons off, `toDo` runs once, no request is made, and `show()` neither displays anything nor calls `toDo` again. When the response has zero coupons, a later `show()` does not call `toDo` a second time. When coupons exist, behaviour does not change.